The video list screen loads, searches, refreshes and pages through `VideoModel` rows. Yet every local list holding those rows is called `infoModels`, a name that says nothing about what it holds. The name looks left over from some other screen, and it makes the paging and search code harder to read and review.

The names should say these are videos. This fits the same naming tidy-up going on in the other activities. Behaviour must not change at all: page size, when load-more is enabled, search matching and refresh must all stay exactly as they are.

The activity fills its adapter in four places, and each one stores the query result in a local called `infoModels`:

- **Initial load:** reads at most 20 rows whose `type` equals the intent's "type" extra, adds them to `videoAdapter`, and enables load-more only when `infoModels.size() >= 20`.
- **`onTextChanged`:** resets `pageIndex` to 0. It then either reloads the first page of the intent's type or runs a `LIKE` on the `type` column with the search text wrapped in `%`. It replaces the adapter list with a copy.
- **`onRefresh`:** resets the index, re-enables load-more and reloads the first page through `shownRows()`.
- **`onLoadMore`:** increments `pageIndex` before querying at offset `pageIndex * 20`, and switches load-more off on a short page.

All of these lists are `List<VideoModel>`, so the name is simply misleading. That is the whole problem. Nothing in the logic is wrong for this task; the code just reads as if it handled some "info" entity.

I'll rename the local to `videos` at every declaration and use. I'll leave the queries, the 20-row page size, the `>= 20` and `< 20` checks, the offsets and the adapter calls exactly as they are.

One thing invites more work. `onTextChanged` duplicates the branching that `shownRows()` already does, and I could fold the two together. I'm choosing not to here. It changes structure rather than naming, and it deserves its own careful look. For example, `onTextChanged` also calls `notifyDataSetChanged` after `setList`, and `onRefresh` does not. A pure rename keeps review trivial and the risk near zero, which matches the other activities getting similar renames (`MyAdapter` to `ScheduleAdapter`, `figureEntries` to `englishEntries`, and so on).

There is a scoping detail to watch. The anonymous `TextWatcher` declares its own local inside `onTextChanged`, and it has the same name as the local in the enclosing method. Java allows that shadowing in an anonymous class method. After the rename both are still named alike, so the relationship is unchanged. I only need to make sure I rename both consistently rather than leaving one old and one new, which would still compile but read oddly.

The real risk is a missed use. Any use I overlook becomes an unresolved symbol and fails the build rather than misbehaving quietly. Compiling is therefore a meaningful check. No other file should refer to these names, since they are method locals.

A test has nothing new to assert; it should pin the existing behaviour so the rename can be shown inert:

- With more than 20 rows of a type, the first screen shows 20 and load-more is enabled. With 20 or fewer it shows them all, and load-more is enabled only when exactly 20 came back.
- The first load-more appends rows 20 to 39, and a short page disables further loading.
- Typing text replaces the list with `LIKE` matches on `type` regardless of the intent's type. Clearing the box returns to the first page of the intent's type.
- A refresh resets to the first page of whatever is currently shown.

If those hold as before, the change did what it should.